The download service crashes when a download starts while no game activity is registered globally. The null activity is dereferenced just to read its class name. Downloads should still run in that case, with the activity name taken from the request when the caller supplies one.

When a download message arrives, the handler reads the URL, path and hide-notice flag from the message bundle. It then sets mActivityName from GlobalVAR.gameActivity.getComponentName().getClassName() with no check. If the service is started before the game activity exists, or after it is gone, that call throws and the download never starts. I'll use the global activity when it is non-null. Otherwise I'll fall back to a name the caller puts in the bundle under KEY_ACTIVITY_NAME. KEY_ACTIVITY_NAME probably needs to be declared, and senders need to populate it. Using the bundle value keeps callers outside the game activity working, which a bare null skip would not.

Even then mActivityName can stay null, for example when neither source provides it. The notification branch appears to build its content from mActivityName, so I'll enter it only when the name is non-null. With no name, the download runs silently, just as it does when isHideNotice is set. Tests should cover three cases: a null global activity with a bundle name, a null global activity with no name (no crash, no notification), and the normal path where the global activity is set.